When a page tries to open Alipay or WeChat through their URL schemes and no installed app can handle the link, the failure is silently swallowed. The user sees nothing happen. The failure should be logged for diagnosis, and the user should get a short message explaining that no app could open the payment.

Right now the override-URL handling in PageWebViewClient checks for the alipays://, alipay:// and weixin:// schemes. It builds an intent with ExplorerIntents.getExplorerIntent and calls startActivity. If the launch throws, the exception goes into an empty catch, so h5Pay stays unset. In every case flagS is set and the method returns true. The page therefore also never navigates to the scheme URL itself, and to the user the tap does nothing at all.

I'll keep the control flow exactly as it is: h5Pay is set only when startActivity returns, flagS is still set, and the method still returns true. The only change is that the catch does something. It logs through LogUtils.e with the URL, built with PathJoiner.join the way nearby messages probably are, and shows a short ToastUtils message. The toast text is fixed English, and whether it should become a string resource still needs a look. A test should check two things. First, an unresolvable scheme produces a toast and leaves h5Pay false. Second, a successful launch shows no toast.